The paging screens, the "more" list among them, drive their list adapter through methods with unclear short names such as e0(), m1(), K1(), L1(true), J1(), Z0(), E0(), o() and K(). Nobody can tell from reading these screens whether a call ends loading, replaces the data or attaches a footer, so the page-size and error logic is hard to review or change. The screens should call the adapter through its descriptive method names. Paging, footer, empty and error behaviour must stay exactly as it is now.

Right now this screen's onList first calls E0() to clear footers. On page 1 it replaces the contents with m1(). An empty first page then calls K1() and shows the empty state. A page of fewer than 15 items calls L1(true) and attaches the footer with Z0(), and a full page calls J1(). Later pages append with o(). An empty later page decrements state and calls K1(). onListError checks K().isEmpty() to decide between the full-screen error and attaching the footer plus L1(true). The load-more listener is registered on e0(). The logic is sound, but none of these names say what they do.

I am mapping each call onto the adapter's readable API. e0() becomes getLoadMoreModule(), m1 becomes setList, and o becomes addData. E0 becomes removeAllFooterView and Z0 becomes setFooterView. K becomes getData, and J1 becomes loadMoreComplete. K1() becomes loadMoreEnd() and L1(true) becomes loadMoreEnd(true). I could wrap these in local helper methods instead, but that only adds another layer of names. Calling the adapter's own methods directly keeps the screens consistent with one another.

The risky part is keeping the argument forms exactly as they are. This screen calls the no-argument end on an empty first page and on an empty later page, but passes true in the short-page and error paths. ConsumeDetailActivity and CouponActivity pass true on empty pages and call the no-argument form only in their error path. I must not flatten these into one form. The comparison stays at size() < 15, and the state decrement on an empty later page stays. Footers are cleared before any branch and attached after loadMoreEnd(true), except in the error path, where the footer goes on first. BlogDetailActivity needs the same treatment, including X() becoming getHeaderLayoutCount() in the index offsets and j() becoming addChildClickViewIds. Several comments still refer to the old short names and are worth a look.

A test should drive onList through a sequence of pages. A full first page should leave load-more enabled without a footer. A first page of 14 should end loading and show the footer. An empty first page should show the empty state. An empty later page should roll state back by one. It should also check that onListError shows the full-screen error only when the adapter has no data.